The Android share bridge misspells the recipients argument as "recipeint" in `ShareManagerModule.shareText` and `shareImage`, in the `ShareManager` base methods, and in the SMS and WhatsApp overrides, including their Javadoc. The misspelling makes the code and docs harder to read and search. The parameter should be spelled correctly everywhere, with no change in behavior.

Today `shareText` and `shareImage` in `ShareManagerModule` take a `ReadableArray recipeint` and pass it straight to `ShareManager.shareMessage` or `shareImage`. The `@param` tags carry the same misspelling. The base class and the overrides in `SMSManager` and `WhatsappManager` repeat it in their signatures and bodies. SMS builds the "smsto:" string from the array, and WhatsApp reads the first entry as the jid. The misspelling carries no meaning, so I want to rename it to `recipients` everywhere.

Java parameter names are not part of method identity, and the React bridge maps arguments by position, not by name. So the rename changes nothing for JS callers or for overriding. Even so, I rename it in every file at once so the signatures and Javadoc stay consistent, and I check that every body reference is updated so nothing fails to compile. I leave the existing logic alone, including SMS requiring a non-null array. No new test is needed. Existing share calls should still build the same SMS URI and WhatsApp jid.